In the comment list dialog, tapping like on a reply sends the request, but the reply's heart and like count do not change on screen. Replies should toggle right away, the same way top-level comments already do, so users can see their like took effect.

Today the tv_child_follow branch in ManicureCommentListDialog only takes the reply's id from objCommentList[position]?.reply_list and calls viewModel.likeComment. It never touches the reply's is_like or like_count and never notifies the adapter, so the row keeps showing the old state. The same pattern exists in MyDynamicDetailsActivity and DynamicDetailsActivity, so I am changing all three to match.

The fix is to flip child.is_like between 1 and 0 and adjust like_count by +1 or −1, treating a null count as 0. Replies are drawn inside the parent comment's row, so I call adapter.notifyItemChanged(position) on that row and then send the request. I could reload the whole list instead, but that costs a round trip and loses the user's place. I am not rolling back if the request fails, which matches how comments are probably handled. A test should tap a reply's like, check the count and state flip right away, then tap again to check they revert, including when the starting like_count is null.